After a caller rings a post through a privacy number, the after-call dialog offers 获取真实号码. When the poster has not opened their real phone, that path should move the dialog to an 邀请开启 step. Confirming it should send the invitation, open the chat with the poster, and make the invitation show in the caller's invitation list for that post as pending. Nothing checks this journey end to end today, so it can break unnoticed. The 我的 screen should also show the app's version name, 1.7.2, and that needs a check too.

The Me tests already cover the settings screen and the invitation list. The existing invitation test reads the first record and expects a data status of 2 and the real phone number once the poster has agreed. No test covers the other side: a caller who has just called a post through a privacy number asks a poster who has not yet opened the real phone. That is journey J25. I want it pinned from the entry point users actually hit, which is AfterDialogHelper.showAfterDialog on a plain FragmentActivity, not by calling the invite API directly.

The setup follows the journey. The poster 13700000073 publishes a post with the privacy flag. Then 13700000074 logs in and calls queryRecruitmentPhone for that post, so the server knows a call happened. Then the dialog is shown with type 1. The dialog is a window, so I look up btnConfirm through the decor view rather than the activity's content. The first confirm is 获取真实号码. Since the poster has not opened the real phone, the same button should come back with the text 邀请开启. A second click should start ChatActivity. I wait on these steps with awaitTrue instead of awaitTrueKeepingClock, because the dialog probably needs the main looper and clock to advance to render and swap its content. That means importing awaitTrue.

After that, the invitation list loaded through DalraVexPresenter page 1 should have a first record whose businessId is the post's id and whose data status is 1. That separates pending from the agreed status 2 checked elsewhere. I destroy the controller at the end so the dialog window does not leak into later tests. If the dialog or its button ids behave differently than I expect, the app code behind showAfterDialog still needs a look. I should not assume the flow already works.

On the settings check, the version text in tv_version_name should read exactly 1.7.2. That assertion goes next to the existing screen checks, so a wrong or empty version label fails there. Other suites are gaining similar journey tests around posts and cards, and their shared helpers are probably reused here: publish and login.